The product search suggestions misbehave under fast typing and flaky networks. When several searches are in flight, a slow response to an older keyword can arrive last and overwrite the suggestions for the current keyword. When a load-more request fails, the page position has already moved forward, so scrolling again skips that page. Suggestions should always match the latest input, and a failed load-more should be retryable.

Today searchMetas reads the trimmed keyword and, unless it is blank, fires a request. handleSearchResult applies whatever arrives. For the first page it replaces the suggestions, and for later pages it appends. Nothing ties a response to the request that produced it, so out-of-order responses can win. onError only shows a network toast and leaves items and cursor alone. pageIndex appears to be advanced before the request goes out, probably in the load-more path, so after a failure the next attempt asks for the following page. I still need to confirm where pageIndex is incremented.

I'll add an int counter field, searchSeq, and bump it at the top of searchMetas before the blank-keyword early return. A blank input then also invalidates any pending response, which is right because the list is being hidden. Each callback captures its own requestSeq and ignores the result when it is stale. I prefer this over cancelling Volley requests because it needs no request tags and also covers responses that are already queued. In onError I step pageIndex back only for the latest request and only when it is above 0. A stale error must not rewind the cursor of a newer search, and a first-page failure has nothing to undo.

Tests should cover three things. With two overlapping searches, only the newer result should be shown. A failed load-more should decrement pageIndex once. A stale error should leave pageIndex unchanged.